When the network is unavailable and the user pulls to refresh on the empty-state view of the discussion screen, the refresh spinner keeps spinning, because only the group list stops. Both pull-to-refresh views should stop. Long clicks should also count as handled, so no click fires afterwards.

Right now onRefresh checks NetWorkUtils.isAvailable. When there is no network it shows a toast and sends message 1 after a 100 ms delay. The handler's case 1 calls onRefreshComplete only on groupView. A pull on nodataLayout, which appears when there are no discussions, therefore never gets its spinner cleared. The simplest fix is to also call nodataLayout.onRefreshComplete in that same case. I don't need to track which view started the refresh, because completing a view that isn't refreshing should be harmless, though that still needs a check in the pull-to-refresh library. The comment above the early return has to change to say both views are stopped.

Separately, the long-click handler returns false. That probably lets a regular click fire after the long press and its dialog. Returning true consumes the event. I should confirm that no caller relies on the event falling through. A test should pull on the empty view while offline and assert the spinner stops shortly after. It should also check that a long press doesn't trigger the item's click.